The order confirmation screen misbehaves in two cases. When the order body HTML is missing, the text view path can fail instead of showing an empty body. When the amount has decimals, such as "150.5", the price silently falls back to "0". Both should display sensibly.

In the text-view branch, `tvBody.setText(Html.fromHtml(htmlString))` runs even when `htmlString` may be null. The WebView branch passes the value to `loadDataWithBaseURL`, but the TextView path hands it straight to `Html.fromHtml`, which probably does not accept null and would throw. Passing an empty string when it is null keeps the body blank and avoids the crash. I keep the visibility handling as it is.

For the price, `amount` goes through `Integer.parseInt` while `time` uses `Double.parseDouble`. Any fractional amount throws, the catch swallows it, and price stays "0", so a real order shows a zero total. Parsing `amount` as a double fixes that. The `"%.2f"` format already handles a double product, and the existing comment about int parsing has to be updated. Tests should pin down: amount "150" with time "2.5" gives "375.00", amount "150.5" gives a non-zero price, a non-numeric value still falls back to "0", and a null body renders empty.